The channel cards, channel row tiles, their loading placeholders and the channel header style themselves through opaque references such as UU.e, UU.b, dR0.u and dR0.g, and they load profile images through an image-request helper called with an unexplained leading 0. Nobody can tell what colour or weight these stand for without digging. The channel UI should use plain, readable colours and font weights: white card surfaces, black text, semibold titles and normal-weight follower counts. It should still load profile images, so these screens stay easy to maintain and match the other cards.

Today every channel composable in this file styles itself through names that explain nothing. ChannelCard, ChannelRowCard, ChannelCardPlaceholder and ChannelTilePlaceholder set their container colour to UU.e, and ChannelRowCard also sets its content colour to UU.b. The label and follower count use UU.b for text colour. Font weights come from dR0.u for the card label and the ChannelHeader title, and from dR0.g for the follower count. What these members hold is unclear from the call sites, so any tweak to a card means a hunt through another file just to learn whether something is white or black. Profile images go through buildImageRequest(0, LocalContext.current, channel.profileImageUrl), and the meaning of that first integer is unclear too.

The fix is to say what we mean. Card and placeholder containers become Color.White. Text and content colour become Color.Black. The label and header title get FontWeight.SemiBold, and the follower count gets FontWeight.Normal. That needs the Color and FontWeight imports. I am using the Compose constants directly rather than adding another local palette object. The provider cards are moving from AppColors.white and AppColors.black to Color.White and Color.Black in the same way. The new channel top bar and actions bottom sheet also use Color.White containers. Keeping one vocabulary across these screens matters more than adding yet another indirection. If a real theme arrives later, it can replace all of them in one sweep.

For images, I am switching both AsyncImage call sites, in ChannelCard and in ChannelHeader, to buildImageRequest(LocalContext.current, channel.profileImageUrl).build(). So the helper should take a context and a URL and hand back a Coil ImageRequest builder that the caller finishes. I still need to look at the helper's definition and its other callers. Every place that passed the leading 0 or expected a finished request has to be updated with it, or the build breaks. Returning a builder also lets a caller add options before building, which the old fixed signature did not allow.

The behaviour around all this stays the same. Cards are still clickable only when channel.allowFollow == true. A null label still falls back to an empty string through formatLabel. A null followersCount still shows 0. Sizes, shapes, 4.dp elevation, line heights, maxLines and ellipsis overflow are untouched. ChannelHeader keeps its placeholder-then-image layering, where the placeholder is only removed by onSuccess after a successful load. So a failed load still leaves the placeholder visible.

One thing to check: the placeholders, ChannelCardPlaceholder and ChannelTilePlaceholder, must get the same white as the real cards. Otherwise the loading state visibly flashes a different surface before content arrives. They do, because all four cards now share Color.White. I also need to make sure nothing else in the file still refers to UU or dR0 before I drop reliance on them. Any leftover reference would point at something whose meaning nobody can read.

A test should pin down the visual contract rather than the constants. A screenshot or Compose UI test of ChannelCard and ChannelRowCard should show a white surface, black label text and the follower string "N followers-label" with 0 for a null count. It should also show no click when allowFollow is false or null. For images, a test should confirm that the AsyncImage in both ChannelCard and ChannelHeader receives a request for channel.profileImageUrl. A compile check across the helper's other callers covers the signature change.